The personal-details screen casts the response body by hand to EditProfileModel on success and to SingleResponse on error, every time it reads a field. The typed network result already knows these types, so the casts are noise, they hide the real types from the reader, and they need two model imports that exist only for them. I want this handling to read the body directly, with the same behaviour for every status on both the success and error paths. The same kind of tidy-up is happening in the settings and change-password screens.

Right now, in the profile-update call, the Success branch casts response.body to EditProfileModel four times: once to pull data?.data into loginResponse, once for the status in the when, and twice for the messages in the 0 and 9 branches. The ApiError branch casts response.body to SingleResponse twice, once for the status and once for the message in the else branch. Inside an `is NetworkResponse.Success` or `is NetworkResponse.ApiError` branch, Kotlin smart-casts `response`. Since NetworkResponse probably carries the success and error body types as generic parameters, `body` already has the right static type and each cast is redundant. Before I drop the casts I need to confirm that the API method's declared return type really binds EditProfileModel and SingleResponse, because if it doesn't, field access without a cast will not compile.

The fix is to read `response.body.data?.data`, `response.body.status` and `response.body.message` directly. Once no casts remain, the EditProfileModel and SingleResponse imports are unused, but I should check the rest of the file before removing them. I'm not adding a local variable or a helper for the body. The smart cast already gives a clean expression, and that matches how FragSettings reads `response.body.status` without casts.

Behaviour must stay the same. Status 1 stores the prefs and finishes, 0 shows the error alert, and 9 alerts and opens ActWelCome. Any other status still matches nothing. A body with no nested data still leaves loginResponse null, as before. On the error path, status 9 still goes to setInvalidToekn and anything else shows the message. A test should fake the profile-update call for each of these statuses and error shapes and check the same prefs, alerts and navigation as before.